When I open the reminder dialog on a note that has no reminder yet, the time it starts from is not the sensible default (ten minutes from now) that the rest of the reminder flow uses. The stored "no reminder" value goes straight into the dialog's display instead. The dialog should start from the same default so the reminder screen is consistent.

Right now I build an intent and put the note's remindertime into its "reminder" extra, but only in one branch. I then call showReminderDialog with mNote.remindertime directly. For a note with no reminder yet, that value is -1, and it reaches SetReminderView.updateDisplay unchanged. So the dialog and the intent can disagree: the intent probably holds the default of ten minutes ahead, while the dialog starts from the raw -1. The intent already has the resolved time, so the simplest fix is to read it back with intent.getLongExtra("reminder", -1) and pass that to the dialog. That keeps one source of truth and avoids computing the default a second time. The enabled flag and repeatDays stay as they are: reminderenabled 1 maps to true and anything else to false.

I still need to check the branch that fills the extra. If no path puts a value there, the -1 fallback comes back. A Robolectric test should open a note without a reminder, tap the reminder control, and assert that the dialog shows a time about ten minutes after now, not the -1 case. It should also check that a note with an existing reminder still shows its stored time.